The checkout test in CartJobsTest expects the fake backend's orders list to be empty before checkout and to hold exactly one order afterwards. When earlier steps or other tests have already put orders there, it fails even though checkout works. The test should check only the orders this checkout adds.

Right now the test taps btnCheckoutButton without the agreement checkboxes ticked and asserts that driver.backend().get("orders") is empty. It then ticks checkBoxDistanceSalesAgreement and checkBoxPriorInformationCondition, checks out, expects a size of 1 and reads the order at index 0. That assumes the backend starts with no orders. If the backend state is shared or carries orders over from earlier steps, which is probably how these failures happen, the assertions fail and index 0 may point at an older order.

I'll record the current size as a baseline just before the first checkout tap. The unticked tap must leave the size equal to that baseline. The real checkout must raise it by exactly one, and the new order is read at index known. I could reset the backend instead, but reading relative to a baseline doesn't depend on how the backend is set up elsewhere. The checks on payment type, timeSlotId and totalPrice then run against the right order.